The login screens, and several other screens that show the user agreement and privacy policy, depend on shared UI helpers whose class and method names are single letters or similar, such as `w.b`, `w.a`, `e.a`, `o.a` and `a_2.f`. Nobody can tell from a call site what colours text, what makes a phrase clickable, what shows a tip, or what opens the confirmation dialog. That makes the agreement flow hard to review and easy to break. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Today `WeChatLoginActivity` builds its agreement sentence with `w.b(null, hint, "《用户协议》", e.a(...))`. That first call returns a `SpannableString`. A second `w.b` call colours "《隐私政策》" on the same builder, and two `w.a` calls attach anonymous `w.b` callbacks. Each callback's `a()` opens `SimpleH5Activity` with the right title and URL, and its `b(TextPaint)` turns off the underline. When the box is unchecked, the screen shakes and calls `o.a(agreeCheckBox, "请勾选同意后再登录")`. The dialog is an `a_2` whose `f(...)` takes a title, the spannable, and agree and disagree labels with lambdas. None of these names says what it does. `w.b` is both a static method and a nested callback interface, which makes reading the code worse.

The fix I'm going with is a straight rename of the helpers, with their call sites updated to match. `e` becomes `ColorUtils` and its `a` becomes `getColorRes`. `o.a` becomes `TipViewHelper.showTip`. `w` becomes `SpanUtils`, with `setColorSpan` for the old `b` and `setClickSpan` for the old `a`. The nested interface becomes `SpanUtils.SpanClickCallback`, with `onClick2` and `updateDrawState2`. The dialog becomes `ConfirmDialog` in a `dialog` package, and its `f` becomes `show`. The `2` suffix on the callback methods is unusual. It probably keeps them from being confused with the `onClick` and `updateDrawState` of the span that wraps them, and I keep it so the callback contract stays as it is.

I considered two other approaches. One is thin, well-named wrappers that delegate to the old classes. That leaves two names for everything and keeps the unreadable ones alive. The other is explanatory comments at each call site, like the one already in `buildAgreementText`. Comments drift away from the code, and they don't help anywhere else the helpers are used. A rename is mechanical and the compiler checks it, so a missed caller fails the build rather than misbehaving at runtime. The existing comment about the first call receiving null and later calls reusing the builder still holds, so I leave it alone.

Because the old names disappear, every caller has to move in the same step. `MobileLoginActivity` has the same agreement-text and dialog pattern, with its `tipHelper` field typed as the dialog. `WelcomeActivity` uses the span and colour helpers along with other single-letter classes. `TeenagerRuleActivity` also calls `w.d` to enable link clicks, which becomes `SpanUtils.enableLinkClick`. Any other callers across the project still need a search. Anything that uses these helpers by reflection or keeps rules tied to the old names needs a look too, since a rename would quietly break it.

There are a few edge cases. `setColorSpan(null, ...)` must still create the spannable from the full hint, and later calls must still mutate that same instance. Otherwise only the first phrase ends up styled. Every call has to pass the identical full sentence. The dialog's `show` must keep its argument order so that agree still maps to `agreeProtocol` and disagree to `disagreeProtocol`. The dialog now lives in another package, so imports change, but constructing it with the activity stays the same.

A test should pin down behaviour, not names. The agreement text should colour both phrases with `R.color.color_primary_blue`. Each phrase should carry exactly one click span with no underline. Clicking each phrase should start the H5 page with the matching title and URL. An unchecked box should show the "请勾选同意后再登录" tip, and the dialog's two buttons should call the agree and disagree handlers. Running the same checks on the mobile login screen, with `R.color.mainColor` as the colour, covers that caller too.